The customer tests walk the dealer's "add customer" form twice almost step for step. One test creates "Bayside Bakery", and a second creates "Corner Deli" only to add a mistyped e-mail that is then cleared. Each run pays for a full extra login-and-form walk, and the two copies can drift apart. I want one scenario that covers both behaviours: a bad e-mail blocks the save, and clearing it lets the customer be created under the right parent.

Right now the first test fills name, account "bakery01", password and confirmation, then clicks R.id.right_icon. It waits until account("bakery01") exists and checks the stored customer's name and parentId "100". The second test, customerIsCreatedOnceAMistypedEmailIsCleared, repeats dealerMeTab, the add tap and the same field entries for "deli01". It then types "deli@" into the input_email_hint field and clicks save, asserts that no account exists yet, clears the e-mail, saves again and checks only the name. All of its setup is a copy of the first test, and its final check is weaker because it never looks at parentId.

I am folding the e-mail step into the bakery test rather than keeping two tests with a shared helper. The only thing the second test adds is the mistyped-then-cleared e-mail. Inserting that step before the final save keeps both claims: the rejected save leaves account("bakery01") null, and the cleared form still produces a customer with the right name and parentId. The comment from the deleted test moves inline so the intent of the extra step stays readable.

One point needs care. The null check after the bad-e-mail click is immediate, with no idle wait, just as it was in the old test, so it pins down that nothing is saved synchronously. The real proof is the later idleUntil succeeding only after the field is cleared. The settings and dealer test classes get the same kind of tidy-up, with a merged map-type test and a tapModel helper, but nothing in this file depends on them.